Deleting a comment from a detail screen has to reach the right backend call and the right screen refresh, but the numeric action codes in `ActionService.sendAction` and the comment modes the tip and topic detail screens pass disagree about which code means which. The tip and topic paths need to line up end to end. Each deletion should hit its own endpoint and tell the matching list to refresh. Otherwise a deletion can go to the wrong endpoint or refresh the wrong screen.

Right now `sendAction` treats action 1 as a tip comment removal. It calls `removeTipComment`, which is `api/tip/removeComment.json`, and posts a `TipsHolder`. It treats action 2 as a topic reply cancellation. That calls `cancelCoterieReply`, which is `api/coterie/cancelReply.json`, and posts a `CoterieHolder`. I am swapping the adapter modes on the two detail screens: `Tips_Detail_Activity_bea` moves to `MODE_TARGET` and `Coterie_Detail_Activity` moves to `MODE_PARENT`. The action numbering has to flip with them. Action 1 becomes the coterie path and posts a `CoterieHolder`. Action 2 becomes the tip path and posts a `TipsHolder`. Both still carry `VALUE_1010`.

I am also renaming the two `HawaApi` methods to `addAction` and `removeAction`. Their URL paths stay as they are, so `addAction` still hits `cancelReply.json` and `removeAction` still hits `removeComment.json`. The "add" name does not describe that endpoint, and the doc comment and inline comment in `sendAction` should not claim more than the endpoints do. Any other callers of the old method names still need a look.

The default branch still leaves `actionAdd` null, and I am not changing that. A test should check three things for each action: the endpoint called, the holder type posted, and that `MSG_REMOVE` arrives with the position in `arg1`.